In the Component Interface details view, the fourth row gets the wrong kind of object when a component interface has no PROPERTIES. It gets an empty record object instead of an empty properties object, and two filter-style checks accept every element instead of only the intended ones. The tree should show only the correct kinds of nodes.

When `componentInterface.getProperties()` is null, the content provider builds a placeholder with `createPsRecords()`. The fourth row is meant to hold properties, but the placeholder is a `PsRecords` even though the real value would be a `CIProperties`. I'll create an empty `CIProperties` through `DrariRexFactory.eINSTANCE` instead, so the type stays the same whether or not PROPERTIES exists. Two boolean methods also end in a catch-all `return true`, which makes their earlier type checks pointless. The first one should fall through to true only for `CIProperties` or `PsRecords`. The second should return false when no earlier branch matches. I should still check the callers of these methods, since tightening them may hide nodes that other code relies on.

A test should cover a component interface with null properties. It should check that the fourth element is a `CIProperties`, that the first predicate rejects an unrelated element type, and that the second predicate returns false for anything its explicit branches don't cover.